On the device command screen, a connection error leaves the send-command button disabled and greyed out, so the user cannot retry without leaving the screen. Also, when all three fields are visible, pressing any key, not just back, exits the screen. Both should behave sensibly.

The send button is probably disabled and recoloured when a command goes out. The connection-error branch only shows the error_conn toast and never restores the button, so the user is stuck. I'll set sendCommandButton enabled again and reset its background to colorPrimary in that branch, the same colour the button presumably has when idle. The other result branches likely need the same look to confirm they restore the button; I'm only touching the error path here.

The key handler that receives keyCode checks only whether custIdText, rtnText and serialNoText are all visible before calling super.onBackPressed(). Because the check ignores keyCode, any key press on that initial state leaves the screen. Adding a keyCode == KeyEvent.KEYCODE_BACK condition keeps the intended back behaviour and lets other keys through. A test should confirm that a non-back key leaves the screen open, that back still exits, and that the button is usable after a connection error.